The after-sale feedback description form does not render. The feedback screen now constructs the shared after-sale content slot with the feedback kind, but that slot has no live branch for it: the dispatch and the form renderer are commented out, along with the widgets they use. We need the feedback form (description field, attachment grid, uploading notice, limit colouring, keyboard "done" handling) to render and behave in that slot, so users can describe a problem and attach images. The return-section card kind has no caller yet and should stay out of the build.

AftersaleContent is one class with a private constructor that carries a content slot per kind. Its render method switches on the kind. Kinds 3 to 5 are commented out with notes that no caller builds them, and anything unmatched falls through to renderOrderItem(). Kind 6 is commented out too. Its note says the only builder is app.feedback.FeedbackScreen and that nothing builds that screen. A single block comment covers both renderFeedback and the kind-0 renderItem. The imports those two need are disabled as well: FeedbackSingletons, FeedbackViewModel, ImeDoneAction, StateUpdater, StateAction, AftersaleDetailDto, limitReachedColor, BoundAction, AttachmentGrid, UploadingNotice and feedbackTextFieldColors.

That reasoning no longer holds for kind 6. FeedbackScreen is now a real composable lambda with typed fields: a SoftwareKeyboardController, a FocusManager, an app.feedback.FeedbackViewModel, and MutableState holders for uiState, description and images. So it does get built and it feeds AftersaleContent. If kind 6 stays disabled, the feedback slot falls into the else branch and calls renderOrderItem() with fields that belong to the feedback form. Probably the best case is that nothing useful appears; more likely an order-item cast fails.

So I'm re-enabling only kind 6. The dispatch gets a live 6 -> (p0 as ColumnScope).renderFeedback() branch, placed before the else. The renderFeedback body comes back unchanged. It reads onRetry as MutableState<FeedbackUiState> and state as FeedbackViewModel, which matches the types FeedbackScreen now holds. Kind 0 is a separate case. Its only builder is still AftersaleLazyListContent, which nothing builds, and it depends on BoundAction 8 and AftersaleDetailCard, which still don't exist. So I'm not reviving the whole block. I'll move it instead: the comment no longer opens at renderFeedback's @Composable but at renderItem's @Composable, with a note scoped to kind 0. I need to check that the existing closing marker still ends right after renderItem, so the comments stay balanced.

The imports follow the same split. Everything renderFeedback uses comes back: the feedback singletons and view model, ImeDoneAction, StateUpdater and StateAction, limitReachedColor, AttachmentGrid, UploadingNotice and feedbackTextFieldColors. AftersaleDetailDto and BoundAction stay disabled, relabelled as kind 0 only. If I re-enabled them, I'd be importing symbols the build doesn't provide. The comment also mentions StateAction/StateUpdater 18/19; I still need to confirm those action indices resolve now that feedback is live.

There are two edge cases. First, the cast of p0 to ColumnScope is unchecked, so FeedbackScreen has to invoke this slot from inside a Column; if it's called from the outer Box directly, it throws. I'll look at where FeedbackScreen places the content. Second, the casts of onRetry and state depend on the kind-6 constructor filling those fields in that order. Beyond that, the other kinds' branches and renderOrderItem stay as they are.

For tests, the key check is that composing AftersaleContent with kind 6 inside a Column shows the description field, the attachment grid and the uploading notice when uiState says an upload is in progress. The limit colour should apply when the description hits its cap, and the IME done action should dismiss the keyboard or clear focus. A second test should confirm that a non-feedback kind still renders through renderOrderItem. A build check should confirm that nothing from kind 0 (renderItem, BoundAction, AftersaleDetailDto) is compiled.